The in-app notification shown and dismissed metrics events have had their schema fields renamed. The interface name is now reported as the notification name, the in-app ID field has a new casing, the dismissal reason is reported as a dismiss reason, and the elapsed time is reported as visibility duration in milliseconds. The lifecycle tracker still uses the old field names, so it no longer builds against the regenerated event classes. It needs to populate the events under the new schema.

Right now the tracker builds NotificationsNotificationShown and NotificationsNotificationDismissed with the named arguments inappNotificationId, metricsFriendlyInterfaceName, reason and timeElapsed. The event classes probably come from a metrics schema, and that schema now names these fields inAppNotificationId, notificationName, dismissReason and visibilityDurationMs. The old argument names no longer match the constructors, so this is a compile break. No behaviour is wrong.

The fix is a pure rename at the two call sites. I keep every value the same. The in-app ID still comes from notification.inAppId.rawValue, and the name still comes from metadata.metricsFriendlyInterfaceName. The duration is still lastShown.elapsedNow().inWholeMilliseconds.toInt(). pushNotificationId keeps its name. The mapping from InAppNotificationLifecycleTracker.DismissReason to the event's DismissReason enum also stays the same, because the enum constants (USERDISMISSED, TIMEOUT, ACTIONBUTTONTAPPED, IRRELEVANT) keep their names. I could also rename metadata.metricsFriendlyInterfaceName to match, but that is a wider refactor of the metadata type and is not needed for this. The new field name visibilityDurationMs now says the unit is milliseconds, which matches the conversion the code already does.

Other code that builds these events, such as tests or other trackers, probably needs the same renames, and I should search for the old argument names. Tests should check that a shown event carries the in-app ID, the notification name and the push ID. They should check that a dismissed event carries the mapped dismiss reason and a visibility duration taken from a controlled time source. They should also check that dismissing without a prior show still throws.